The CompositionLocal accessors in the Toolbox UI use lowerCamelCase names such as localI18n, localAccountManager, localStatisticsManager and localNavigator. That differs from the Compose convention used by the framework's own locals like LocalUriHandler, so a lint check for CompositionLocal naming flags them and call sites look inconsistent. Every use across the UI code should read with the conventional capitalised Local prefix. Behaviour must stay exactly as it is.

In this file the message composables CwmProgressMessage, PluginUpdateAvailable and CheckingForUpdatesMessage each read the translator through localI18n.current. A comment in PluginUpdateAvailable also mentions that name. It explains that the translator is read once and passed to PluginUpdateAvailableContent rather than read again by each piece of content. The lowercase names sit right next to LocalUriHandler.current in other composables, and Compose conventions and its lint treat CompositionLocal declarations as Local-prefixed, capitalised names. So the fix is a rename of the declarations in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. I am not adding typealiases or deprecated forwarding vals. Forwarders would leave two names in circulation and keep the lint warning alive on the old declaration. The accessors appear to be in-project UI internals, so a straight rename is simpler, though I will still check that nothing outside the module refers to them.

The rename is mechanical but wide. Every import and every .current call has to change: here, in the gateway form and field composables, the provider selector, the main tabs page, the AI spotlight view, BackLink and other files. Comments that name the local, like the one in PluginUpdateAvailable, should be updated too so they don't go stale. Any CompositionLocalProvider that supplies these values, probably near the app root, must use the new names as well. There is no runtime change to test. The real check is that the project compiles with no remaining references to the old names, and that existing UI tests that depend on localized strings still pass.